Across the SDK's event observers and utility classes there are small pockets of redundant code: temporary variables that are assigned once and used at once, a field on an anonymous Runnable that only relays a value, and a raw Iterator followed by a cast. Tidy these without changing behaviour, so the code is easier to read and produces fewer compiler warnings.

In PiWalletEventObserver the anonymous Runnable posted to the main-looper Handler declares a `message` field. It is set only in the GetPrimeFailed, Android_Version_Not_Support and Unknown cases, from piWalletGetPrimeFailEvent.message, and passed straight to failureCallback.onFailure with ERROR_UNKNOWN. Holding that value in a field of the Runnable adds nothing, so I pass the event's message directly. Likewise, the TPDPiWalletResult branch casts into a local that exists only to be handed to handleResult, so I cast inline at the call.

The same patterns show up elsewhere: PlusPayEventObserver has the same Runnable field, DeviceUtil.getAndroidId stores its result in a local just before returning it, and TPNetworkHelper iterates with a raw Iterator and then casts to String. I clean these in the same pass and make no broader refactor. Behaviour has to stay identical, including which error code and message each failure reason yields. Existing tests for the failure callbacks should still pass unchanged; if tests exist, it is worth confirming they assert the exact message passed for each grouped reason.